The picked-day trend page (HqHeaderTrendView, 1603) has two problems. Its data request does not reach the lower chart that actually loads the day's trend. When the chart passes the stock name as a title, the date formatting cuts that name apart, and a title shorter than 8 characters throws StringIndexOutOfBoundsException. The page should load the picked day's trend, format only real yyyyMMdd dates, and leave any other title as it is.

Today formatDate only rejects null or empty input. Any other string gets substring(0,4), (4,6) and (6,8) applied to it. The chart also sends the stock name through here as a title, so a name of 8 or more characters comes out as a fake "yyyy-MM-dd" with a weekday added, and a shorter one throws. I will change the guard to QuoteUtils.isNumeric(date) plus a length check of exactly 8. Anything else then leaves dateText alone, and I will update the doc comment to say so. I am not adding a try/catch, because the real problem is that we accept input that is not a date.

The view also needs its own requestData(boolean quiet) that hands off to hqTrend.requestData(quiet). The lower chart's answers already reach the top chart through dataListener, so delegating is enough and the page does not need a separate request path. A test should open 1603 from a day picked on the K-line, check that the header shows the formatted date, and check that a stock-name title does not crash the page or change that date.